The hand-written view binding classes that extend ViewDataBinding do not fully satisfy the base class: the standard invalidate-everything entry point and the variable and field-change hooks are missing. They should meet that contract so callers can treat every binding the same way.

Today each binding uses its own markDirty method. It sets dirtyFlags under the object lock (2 here) and then, going by the doc comments, invalidates the title bar and requests a rebind. The constructor calls it last, after setRootTag, because it reaches into titleBar. executeBindings reads and clears the flag under the same lock, so a concurrent mark made during a pass stays pending. The base class probably expects invalidateAll, setVariable and onFieldChange to be overridden, and these classes provide none of them. So they likely fail to compile or cannot be driven through the base type.

I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it. That keeps a single entry point with the same locking and flag value, and the constructor keeps calling it last. These layouts declare no variables and observe no fields, so setVariable and onFieldChange just return false. The comments that name markDirty need updating, and other callers of markDirty still need a look. A test should check three things. First, a new binding has pending work. Second, after a pass the flag reads 0. Third, a second invalidateAll makes the binding pending again.